The visibility helpers used by our data-binding classes are split across packages: this video item uses one adapter class, the organization detail screen another. They should all go through one shared helper so the rule for showing a view lives in one place. The video item's camera/status icon view is also being renamed in its layout to cameraImage, and this binding must follow or it will fail to compile. Separately, an inactive participant's status icon currently depends on their audio volume. It should depend on the participant's status value, so the icon reflects their state rather than whether they happen to be speaking.

Right now ItemAgoraVideoBindingImpl imports adapters.ViewBindingAdapters and calls its setVisible on videoLayout under mask 0x2387. The organization detail binding does the same job with binding.BindingAdapters. We are folding these into one app.binding.ViewBindings class, so this file should switch its import and its call to ViewBindings.setVisible. The call site and its mask stay as they are. The provider main and narrative record bindings are also taking new view names, so this is part of a broader rename across layouts and their bindings.

The status icon field statusVideoImage is becoming cameraImage. I need to rename it everywhere it appears: the setTag(null) in the constructor, the AppCompatResources.getDrawable call that takes its context, the setImageDrawable under 0x2021, and the setVisibility under 0x2061. If I miss one, the build breaks because the binding base class will only have the new field. The drawable choice between icon_muted and icon_speaker stays the same. So does the guard that fetches the drawable only when 0x2021 is set, and the note that a null never reaches the view still holds.

The real behaviour change is in showStatusImage. Today it is true only when bit 0x4000000 is set, video is not null, and getVolume() is greater than 0. I want it to read getStatus() > 0 instead, so the icon follows the participant's state. The existing comment there still says "volume is above 0", which will no longer describe the code. It needs a look and probably an update. I should also check that AgoraUserAccount's getStatus returns a numeric type where "greater than 0" means what we intend, and that changes to status mark the same dirty bit the volume did. If they do not, the icon could go stale.

A test should check that for an inactive video with status above 0 and volume 0, cameraImage is visible. It should also check the reverse: status 0 with volume above 0 leaves it hidden. A null video should keep it hidden. I would also confirm that videoLayout visibility still follows labelVisible through ViewBindings.setVisible.